The app-start test checks only that the home feed lists the server's row titles. It never checks that the row images load. A broken image path or a failed decode could leave the feed with blank posters, and the suite would still pass. The test should also confirm that the images from the stub server's media paths load and are drawn as bitmaps on the home screen.

Today the home-feed test asserts that we land on navigation_home and that four row titles ("جشنواره فیلم کوتاه" and the rest) appear in texts(). Images are fetched asynchronously by Glide, so a text check says nothing about them. I want to walk the decor view's hierarchy and collect every ImageView. From each one I read the Glide Request that Glide stores in the view tag under glide_custom_view_target_tag. I keep the views whose request is complete and whose toString mentions "/media/", the stub server's media path, so placeholders and local resources are skipped. Checking the tag is more direct than guessing from drawable types alone. It ties each view to an actual network request.

Loading is async, so I poll: up to 40 calls to settle() while nothing qualifies. The assertion then needs at least one such view and every one of them holding a BitmapDrawable. The non-empty check matters, because all() over an empty list would pass vacuously. Relying on Request.toString containing the model URL is an inference and probably worth checking. The test name should also change to state that the server's images are drawn.